A custom content view set on the toast dialog is never displayed. The builder looks up the message view and treats it as a container, so supplying a view and no message fails at show time. It should replace the content area's children, message text included.

In the builder's create path, when message is null but contentView is set, the code finds R.id.message, casts it to LinearLayout, clears it and adds the custom view. In the other branch the same id is cast to TextView to set the text, so R.id.message is probably a TextView in the layout. The LinearLayout cast would then fail, which is why a content view never shows up. The real container that holds the message is probably R.id.content. That still needs a check against the layout file.

I'll point both lookups at R.id.content and keep removeAllViews and the WRAP_CONTENT params. Clearing the container drops the message TextView as well, which is intended. I'll update the comment to say so. Message still takes precedence when both are set. A test should build the dialog with only a contentView. It should assert that the view sits inside the content container, the message TextView is gone, and nothing throws.